The search-history code in the search screen is hard to follow because its names describe the wrong things. The list of saved search tags is called a list of location models, apparently carried over from location code, and the helper that looks up an existing tag by name is named like a yes/no check even though it returns the matching entry or null. Readers and callers can easily misjudge what they are handling. The names should say what the values really are, with no change in behaviour: the same history is read, saved, de-duplicated and trimmed as today.

Today addTag and getTagList both fetch SearchTagModel rows, filtering on tagFrom equal to 1 when mShopId is 0 and 2 otherwise, ordered by date, and both turn a null result into an empty ArrayList. addTag then looks for an existing entry with the same name, saves the new tag either way, and deletes the last element of the fetched list when that list holds more than 20 entries. Everywhere in this flow the list is called mLocationModels, or locationModels in the helper's parameter. These are search tags, not locations, and the m prefix usually marks a field in this codebase, so a local with that name suggests shared state that does not exist.

The helper isRepeat is the sharper problem. Its name reads as a boolean question, but it returns the first SearchTagModel whose name equals the given string exactly, or null, including when the list itself is null. A caller in a hurry could treat it as a flag. I want the name to say it finds something, and I want the list names to say they hold tags, so the null check in addTag reads as a check on the lookup result.

I am keeping this strictly to renaming. The two query blocks are plainly duplicated and it is tempting to pull them into one shared method, but that belongs in its own change where any shift in behaviour is easy to see. The loop variable inside the helper, mLocationModel, keeps its name this time; it is narrow in scope, and I can return to it later. The helper's parameter becomes tags while the name argument stays tag. The two are close to each other, and although their types differ, equals accepts any Object, so a mix-up there could still compile.

Since the helper is public, every caller of isRepeat across the project has to move to the new name, and I still need to search for them rather than assume addTag is the only one. The same clean-up goes through sibling screens: setShopCarNum's parameter is called totalPrice but is an item count, the address editor uses map, map_2 and map_3 for province, city and area levels, and the home screen has numbered CollectUtil and eventName locals in each tab case. These get descriptive names in the same pass, with no logic touched.

A test should pin down the behaviour that must survive. The lookup returns the first exact-name match, returns null when nothing matches, and returns null for a null list. It compares with equals on the passed name, so it still requires a non-null name, as its comment states. In addTag, the tagFrom value should follow mShopId. Deletion should happen only when the fetched list's size is above 20, and it should remove its last element. getTagList should return an empty list, not null, when the query yields nothing.